When a new problem is loaded into the lab, the document tabs from the previous problem should go away and be replaced by the new problem's document, while any help page the user opened should stay open. Otherwise stale homework pages pile up on the workbench next to the new assignment.

Loading an assignment through lab.load puts that problem's document on the TabbedWorkbench. I want to confirm, with a test, what happens to the tabs that were already there. Pages opened from the old problem's folder, such as the Homework and Workbench pages reached through "assignments/../docs", belong to that problem and should be dropped. A help page the user opened separately, such as "docs/Toc.htm", should survive and keep its identity. It should not be recreated. Telling these two kinds of page apart is the subtle part. Both are HelpPage instances, so the rule can't rest on the class. It probably has to rest on where each page was loaded from, and I still need to check how the load code records that.

The test runs on the EDT. It adds two pages reached through the problem path and one real help page, then loads "assignments/Default.xml". It asserts exactly two tabs: a DocumentPage first and the same help instance second. That pins down the count, the order, and the help page's identity. The test needs new imports for HelpPage, DocumentPage, TabbedWorkbench and assertTrue.